When the splash flow finishes, the app preloads only the standard interstitial for the main screen. At the full ad level the cp_1 interstitial is not ready when the main screen opens, and at the risk level the risk interstitial is not ready either. The first interstitial on the main screen then has to wait for a fresh request or gets missed. Each level's interstitial should be requested ahead of time during splash, just as the standard one already is. It should not start a second request when one is already loaded or still loading.

In SplashAdManager the deferred preload path only handles InterstitialAdShower. If there is an activity, the cached ad is not ready (isReady2) and nothing is loading, it builds an AdSlot inline: the code id, orientation 1, and a MediationAdSlot that is muted with volume 0.1F and bid notify on. It sets InterstitialAdShower.loading to true before the request and calls loadFullScreenVideoAd with an InterstitialLoadListener. FullInterstitialShower (cp_1) and RiskFullIntShower get no preload here. So at the full or risk level the main screen's first interstitial starts cold.

I want to add the same preload for cp_1 when AdManager.isFullLevel(), and for the risk interstitial when AdManager.isRiskLevel(). Copying the slot-building block three times would be noisy. I'll pull it into a small static helper, preloadFullScreen(activity, codeId, listener). It builds the identical muted, portrait, bid-notify slot, creates a TTAdNative and loads, and all three call sites use it. The existing interstitial branch keeps its guard and keeps setting loading before the call. It just delegates to the helper. The listener parameter type is TTAdNative.FullScreenVideoAdListener, so FullInterstitialAdListener and RiskFullScreenVideoListener are assumed to implement it; I still need to check that. The new branches go after the existing interstitial block, so they are not gated by its condition.

For edge cases, each new branch checks for a non-null activity, the level, that the ad is not already loaded (isLoadedAdReady) and that no load is running. Each sets its loading flag before the request, so a show path that also loads doesn't double up. That depends on the listeners clearing loading when a request ends, on success or failure. I should look at those listeners, because a flag stuck at true would block every later preload. The test for risk flags clearing after a page interstitial and after the exit dialog's feed ad points at exactly that. The other shower classes need getCodeId, isLoadedAdReady and a public loading field, and probably a loadedAd field that tests can reset.

Tests should pin several things down. At level 1 the splash ends exactly once (one track_splash_progress_end), the main screen starts once, and the main screen's first show_cp comes from the preloaded cp_1. At level 2 the risk interstitial shows on home_page and again on later pages, so its flags reset between requests. A shown cp_1 should count as spent, so the next show loads a fresh ad rather than reusing the same object. Test setup should reset loadedAd and loading on both showers.